The comments around the countdown in this workout screen no longer match what the code does. They claim no timer reference is kept and that the exit button leaves this screen behind. Both are false, and they mislead anyone reading the pause and exit logic. They should describe the current behaviour accurately.

The screen keeps the running timer in countDownTimer, and the resume path cancels it before building a new one. Inside onTick, the timer still cancels itself when isPaused or isCanceled is set, so a flag can let up to one more tick pass. The exit handler sets isCanceled, dismisses dialogClose and calls finish(), so the timer it stops belongs to this screen, not to one left behind. The onTick comment should say that the pause and exit buttons stop a running timer through the flags. The exit comment should say "this screen".

The flags still do real work for pause and exit, so I am only correcting the text, not changing behaviour. Calling cancel() directly on the reference would be a separate decision. The same stale wording about "not finished here" and "restarts only the animation" appeared in many sibling activities and has already had the same fix. Nothing new needs testing, but I will check that the code itself is untouched.